Flight results show wrong times for multi-leg and return itineraries. The departure time of the first outgoing leg looks right, but the arrival time of the last outgoing leg and the return departure and arrival times come out wrong or empty. This happens for mixed alternates, for outgoing-only alternates with connections, and for separate incoming alternates. Every leg's times should be available so that all itinerary times display and compare correctly.

In AirFlightData, the long-valued dates (LDepartureDate, LArrivalDate) only exist after stringDateToLong() runs on a leg. Today it runs only on Outgoing[0] of MixedAlternate or OutgoingAlternate. The code then reads LArrivalDate from the last outgoing leg, and LDepartureDate and LArrivalDate from Incoming[0] and the last Incoming leg of MixedAlternate. It does the same with the Outgoing array of IncomingAlternate, which holds the return legs. None of those legs are converted, so getTimeInt is probably fed default or stale values. The only case that works is a single-leg outgoing trip with no return.

The fix is to loop over every leg in each array the code reads, converting each one before the getTimeInt calls that read it. I prefer this to converting only the first and last index. Other code may read the middle legs too, for example for layover times, and the cost is trivial. For MixedAlternate I convert both Outgoing and Incoming. For OutgoingAlternate I convert its Outgoing legs. Inside the IncomingAlternate!=null branch I convert IncomingAlternate.Outgoing. A null Incoming array on MixedAlternate would still throw, as the existing Incoming[0] access already would. Whether stringDateToLong is safe to call twice still needs a look. A test should pin down, for two-leg outgoing and two-leg return itineraries of each alternate type, that the arrival and return times match the string dates.